Code across the project reads the platform SDK level and calls shared media helpers through a catch-all helper class, and it does so under inconsistent names (SDK_INT, sdkInt, apiLevel, API_LEVEL). I want these reads to go through media3's Util so there is one consistent source, which makes the code easier to follow and maintain.

In ContentDataSource's read path, the SDK level is read from ObjectUtils.SDK_INT into a local sdkInt just before fileInputStream.read. The value is never used, but it still ties this class to ObjectUtils. Other classes read the same value as ObjectUtils.sdkInt, ObjectUtils.apiLevel or ObjectUtils.API_LEVEL. That scatter is the real problem. Media3 already exposes Util.SDK_INT, and the related helpers (areEqual, intToStringMaxRadix, inferContentTypeForUriAndMimeType, getAudioTrackChannelConfig) live there as well. I'm pointing everything at Util rather than making ObjectUtils more consistent. Keeping a second facade would leave two sources of truth.

In this file I import androidx.media3.common.util.Util and swap the field. I'm keeping the unused local so this stays a pure rename with no change to control flow. The read itself, the bytesToRead cap and the IOException handling all stay as they are. The same swap goes into the sibling classes. In AudioCapabilities, ObjectUtils.minSdkForEncoding is still in use, so ObjectUtils keeps at least that member. There's nothing new to test here, only confirmation that the build compiles and existing read behavior is unchanged.